The binding classes still read view-model state through getter methods such as getUiState(), getAdapter() and getFabMode(). The view models now expose these values as public fields instead. Until every binding reads the fields, the bindings no longer match the view models they bind, and the project will not build. The screens must keep behaving exactly as they do today.

In the toolbar list binding, executeBindings reads the UiState LiveData through vm.getUiState() when any of the 0x1fb dirty bits are set. It reads the adapter through vm.getAdapter() only when a 0x108 bit is dirty and vm is non-null, and it reads the FabMode StateLiveData through vm.getFabMode() under the 0x10c mask. The refresh listener reads getUiState() again to push the refreshing flag back into the state. The view models now expose uiState, adapter and fabMode as fields, so these calls probably no longer resolve. I am switching each call to the matching field access.

I am keeping every dirty mask, null check and listener path exactly as it is, so a missing view model, LiveData or state still drops the value without error. The same swap is needed in the sibling bindings: the fast-scroll and refresh lists, the item and recycler bindings, and the chat input binding with inputText, loadState and its click listeners. The documentation comment that mentions vm.getRefresh() should now say vm.refresh. Any remaining callers of the old getters elsewhere still need a look. A test should check that binding a view model still sets the adapter and the FAB mode, and that a swipe refresh updates the uiState value.